Screens coordinate over EventBus with bare integer event types: 3 for "needs login", 17 for follow changes, 35 for share counts, and so on. Nobody can tell what a type means without hunting through every subscriber, and a mistyped number fails silently. The types should be readable by name everywhere, including the search result screen's login prompt, with no change in behaviour.

In the search result screen, both the main result adapter and `likeAdapter` check `AccountManger.getInstance().isLogin()` on item click. When the user is not logged in, they post `new MessageEvent<>(3)` and do not open the player. The literal 3 says nothing about intent. The same is true across the app: `VideoFragment` posts 3, 32 and 35, `OtherHomeActivity` checks 17, 18, 34 and 35, and publish-related screens use 20, 23 and 24. Senders and subscribers only agree because the numbers happen to match.

I'm replacing each literal with a named constant on `MessageEvent`, such as `LOGIN`, `REFRESH_COMMENT`, `SHARE_NUM` and `PUBLISH_ADDRESS`. I'm not introducing an enum, because `getType()` is an int and subscribers compare with `==`. Keeping int constants keeps every posted value identical. Each constant's value must equal the literal it replaces, for example `LOGIN` must stay 3, or subscribers I don't touch will break. I still need to grep for remaining literals. A simple check that the constants hold their old values would pin this down.